The push notification service, and the code around it, is hard to read because of unclear names and magic values. The fallback id counter is called ID, and the token callback's parameter is a bare s. The notification channel is a hardcoded "BB_NOTIFICATIONS" string, and the priority is a raw 1. The intent helper for a chat is named like an activity, createMessageActivity, even though it returns an Intent. I want these cleaned up so the names say what they mean and the channel id comes from one shared place. Behaviour must stay exactly the same: same notifications, same ids, same channel, same priority.

Today MyFcmListenerService keeps a static int ID starting at 100. It uses it whenever a "msg" payload's data cannot be parsed as an integer, and for unknown types. onNewToken takes a parameter named s and forwards it to BestBrokersApplication.sendRegistrationToServer. sendNotification builds a NotificationCompat.Builder with the literal channel "BB_NOTIFICATIONS" and setPriority(1). For message pushes it calls IntentFactory.createMessageActivity, which actually returns an Intent for MessageActivity.

This is a rename-and-constant cleanup. I rename ID to nextFallbackId so it no longer reads like a constant. I rename s to token, and createMessageActivity to createMessageIntent. The setPriority argument becomes NotificationCompat.PRIORITY_HIGH, which is 1, so it behaves the same. For the channel I use BestBrokersApplication.NOTIFICATION_CHANNEL_NAME. That constant probably needs to exist or be confirmed in BestBrokersApplication, with its value equal to "BB_NOTIFICATIONS" and matching where the channel gets registered. If the value differed, notifications on Oreo and later would go to a channel that does not exist and be dropped silently. I could introduce a local constant in the service, but the application class already owns registration, so referencing its constant keeps a single source of truth.

The IntentFactory rename ripples to every caller: MyFcmListenerService, StockDetailFragment, MessageListFragment, PushTest and MessagingTest. Both fragments also read "RESULT_USER" as a literal. Switching them to SelectContactActivity.RESULT_USER removes the risk of the key drifting, assuming that constant holds the same string. In MessageListFragment the tag variable is called user but holds a MessageThread, so I rename it to thread. Similar naming fixes in YoutubeBackend and UserDetailActivity are just as mechanical. In UserDetailActivity the findViewById cast goes away, which relies on the generic findViewById of a recent compile SDK.

For tests, the existing push and messaging tests only need the new method name. They already exercise opening MessageActivity from the intent and the active notification count. A worthwhile check is that a posted notification lands on the expected channel id and that fallback ids still start at 100 and increment. The fixed ids 1 and 2 must not collide.